The dialog and screen ViewModels, SelectPaymentViewModel among them, each subclass the plain ViewModel directly. They each import CategoryRepository from a different package, and several of those packages are not where the class actually lives. These ViewModels should share one common base class. Every CategoryRepository import should point at the real location, so the modules build and behave consistently.

SelectPaymentViewModel currently extends androidx.lifecycle.ViewModel and imports CategoryRepository from repo. Its siblings are in the same state: SelectLanguageViewModel, CountryPickerViewModel, MerchantViewModel and others import it from repo, app.data, storage, categories or repository. These scattered paths probably stopped lining up when the repository classes moved. The fix for SelectPaymentViewModel is to import app.category.CategoryRepository, since that is the package most of the category- and payment-facing models here now use. Other models move to repository.CategoryRepository, so I shouldn't assume a single target for every file.

The base class is the common lifecycle subclass b0_2 in androidx.lifecycle, and I apply it across the whole set rather than to one model. The name is unclear, but it is shared. Changing only the superclass and the import keeps the fields and constructors untouched, and viewModelScope usage through ViewModelKt stays as it is. I'm keeping the ViewModel import for now; whether anything still needs it requires a look. Some ViewModels not shown here probably need the same edit. A test should construct SelectPaymentViewModel through its factory and check that it is an instance of both b0_2 and ViewModel, and that it clears cleanly.